The points editor keeps the X/Y/R mode checkbox in a field even though it is only used while wiring up the view. That extra state makes the editor harder to read and maintain. I want it to hold only what it actually uses later, with the same behaviour.

PolarEditor stores modeCheck as a private field. It assigns it once in the constructor by looking up R.id.check_points_xyr, then registers itself as the OnCheckedChangeListener. After that nothing in the class probably reads the field again. The editor receives checked-state changes through onCheckedChanged, which hands it the CompoundButton, so it has no need to keep its own reference. Keeping the field implies state the class doesn't really carry. I'm also tidying the point field watchers so they share a float-parsing base, and this belongs to the same cleanup of PolarEditor.

The fix is to make modeCheck a local variable in the constructor and delete the field. I'm not storing the listener elsewhere or splitting the constructor, because a local variable is the smallest change. Before deleting the field I'll search the class for any other use of modeCheck, such as reading isChecked when regenerating, and keep it as a field if one turns up. A test should check that toggling the checkbox still reaches onCheckedChanged and switches the editor mode.